The ad binder proxies and stubs still type their wrapper parameters and return values as an ObjectWrapper class from a placeholder `unnamed` package. They should use the real Play services dynamic wrapper interface instead, so these classes line up with the rest of the GMS dynamic API and the placeholder dependency can go away.

In this proxy for INativeAdImage, O00o0OO0 sends transaction code 1 and reads a strong binder from the reply. It wraps that binder with ObjectWrapper.EventListenerStub.asInterface, then recycles the reply and returns the wrapper. The type and its stub lookup come from `unnamed.ObjectWrapper`. The binder protocol does not need to change. The mismatch is only in the Java type: other GMS code probably expects com.google.android.gms.dynamic.IObjectWrapper. So I switch the import, the return type and the asInterface call to IObjectWrapper.Stub and keep the transaction code and the recycle order as they are.

The interface O000o0OO probably declares this return type, so it has to change as well. So do the matching O000o0O stub and the other proxies and stubs that use the old class, such as the IMediaContent, INativeAdViewDelegate and instream ad classes. The helper oOOOoo00.O000000o also needs a look to make sure it accepts the new type. A test should check that a binder returned for code 1 comes back as an equivalent IObjectWrapper, and that a null binder still comes back as null.